In the layout code of GalleryImagesAndVideoFoldersUI, the measured width of the album name, which places both the album name and the album count, is stored in a local called `i4`. The name says nothing about what the value means, so anyone reading the RTL and LTR branches has to trace it back to its source to follow the positioning maths. Give this value a descriptive name so the layout reads plainly. Nothing visible should change: the album name and count must stay in exactly the same place in both layout directions.

The layout code takes the text of `albumName`, measures it with `ChatUtils.getTextWidth` using the view's paint, and adds `getDp(2)` so the last glyph isn't clipped. It keeps that sum in `i4`. In RTL, `albumName` sits against the right edge at `this.width - textLeftMArgin - i4`. The right edge of `albumCount` is pulled left by the same width plus `leftMArgin` and another `getDp(2)`. In LTR, `albumName` runs from `textLeftMArgin` to `textLeftMArgin + i4 + leftMArgin`, and `countLeft` starts `getDp(2)` past that. In every case `i4` is the padded width of the album name, so I'm renaming it `albumNameWidth`.

I'm only renaming. I'm not fixing the other oddities the surrounding comments point out. In RTL a long name can push the count's right edge below `textLeftMArgin`, which leaves the count no width. In LTR the count ends at `IMAGE_SIZE` rather than `this.width`. Those are behaviour questions and belong in a separate change. I'm also leaving `textLeftMArgin`, `topMArgin` and `leftMArgin` as they are, because they are probably fields used elsewhere and renaming them would reach beyond this function. The variable is local, so every use is inside this block: the RTL name and count `layout` calls, the LTR name `layout` call, and `countLeft`. I'll check that none of them is missed.

The arithmetic stays identical, so no test result should move. If there is a layout test for this cell, it should still show the same left, top, right and bottom for `albumName` and `albumCount` in both RTL and LTR. The most useful cases are a short name and a name long enough to collapse the RTL count.